Port selection during layout is still tied to the old router state object and to accessor names that the layout, port candidate and port group classes no longer offer. Each edge end should get its port from the state of the current layout run. That means the desired port location recorded for the run, the candidates registered for the edge or the node's port group table, and any port constraint. Until the selector reads that state, constraints, candidate filtering and port group tables on nodes do not take effect in a layout.

Today `selectEdge` takes a `Router` and pulls everything from it. It reads the desired port location through `Router.getSourcePortLocations` or `getTargetPortLocations`, the source or target candidate maps through `collectCandidates`, and the order preference through `Router.isOrderPreferred`. With no desired location it falls back to `GraphLayout.anchorPoint`. With no candidates, or an empty collection, it hands off to `GraphLayout.resolvePortDelegate`. If candidates exist but none meets the port filter, it drops the constraint and takes the best by priority. Only if that also yields nothing does it use the fallback.

The layout now keeps per-run state in a separate context object. That object holds the chosen source and target flags, the edge maps for source and target points, and the context edges used for rerouting. The selector has to read from that object instead of the router. At the same time the helpers it calls have new names. `GraphLayout` offers `endPointFor` and `resolvePortFor`. `PortCandidate` exposes `getSide()`, `getDx()` and `getDy()` directly, in place of the `getSide((byte)0)` and `getOffsetX((byte)0, 4)` forms; what those byte and int arguments meant is unclear anyway. The port group table is now reached under `PortGroupTable.PORT_GROUP_KEY` through `graph.getDataMap`, and its entries come out through `iterator()`.

I want the selection logic itself to stay exactly as it is. That covers filter-then-drop-constraint, the priority fallback, order preference applying only when there is no port constraint, and non-fixed candidates counting as offset zero in `matchesPort`. So I swap the parameter type throughout rather than write an adapter that makes the new context look like a `Router`. An adapter would keep the old names alive and hide which state the selector really depends on. The static `selectEdge(PortEdgeSelector, …)` entry point and `collectCandidates` take the new type too, and the javadoc link on the constructor has to name the new signature.

The edge cases stay the same. The desired location may be absent for an edge, which gives null, so the end-point fallback must remain. An empty candidate collection must still go to `resolvePortFor` rather than to the filter. `collectCandidates` still prefers the candidates registered for the edge over the node's port groups. It turns each `EdgePath` entry of the table into its path, so the iteration order of `iterator()` decides the order of the fallback candidates. For a strong constraint, a candidate matches only if it is fixed and its `getDx`/`getDy` equal the desired port exactly.

Other code has to line up with this. The layout context needs static `sourcePoints`, `targetPoints` and `isOrderPreferred`, plus instance `getSourceCandidates` and `getTargetCandidates`. From what I know of it, it holds the point maps as fields, but I still need to check that those accessors exist with matching signatures. `GraphLayout.endPointFor` and `resolvePortFor` must accept the context in the argument positions I use. Any other caller of `PortEdgeSelector.selectEdge` needs to pass the context. I should also look for any remaining uses of the old `PortGroupTable` key or of `entries()`.

The tests should pin down behaviour through `GraphLayout.doLayout`. With a port group table registered on a node, ends are assigned in order and a single-capacity north port goes to the first edge. A constraint filters the candidates and picks a dearer one that satisfies it. A constraint that no candidate meets is dropped. With no candidates at all, the constraint alone decides. A strong constraint keeps the fixed candidate at the desired point.